The shared-preferences helper that stores the ad and lock-screen settings is called PrefsHelper2. The name says nothing about what it holds and suggests a leftover duplicate. It keeps the server-driven ad limits, the force-close flag, the mobile-download prompt switch and the lock-screen on/off state, and the lock-screen activity, the ad parser, the popup menu and application startup all call it. Give it a name that says it holds ad-related preferences. Settings already saved on users' devices must carry over, and nothing else about behaviour should change.

Today LsActivity reads and writes its ad throttling state through PrefsHelper2. The force-close flag "fcls" is checked in checkForceClose. The request counter "adrqc", the cap "mxadrqc", the last-reset stamp "lcrt", the reset window "mcct" and the request spacing "adrsht" drive requestAd. resetConfig removes a fixed list of those keys. The download path checks "oo" to decide whether to ask before downloading on mobile data. The same helper is written by AdParser from the server's "extras" object, used by PopupMenu for the "lss", "lsct" and "lsot" lock-screen toggle, and initialised in WeatherApp.onCreate.

Nothing here is broken at runtime. The problem is the name. "PrefsHelper2" implies a first helper that it replaces or sits beside, and it gives no hint that this store is the ad and lock-screen configuration. I'm renaming the class to AdPrefs and updating every call site to match. I'm keeping the method surface as it is: getBoolean, getInt, getLong, their put counterparts, removeKeys and init. The callers then change only in the type name they reference.

I could leave PrefsHelper2 in place as a thin forwarding alias, or wrap it in a new facade with typed accessors per key. An alias keeps the confusing name alive, and a second entry point into the same store is the very ambiguity I want gone. Typed accessors would be a nicer API, but that is a wider refactor. It would also touch the default values scattered across callers. For example, requestAd falls back to 6 * 60 * 60 * 1000 for "mcct" while AdParser writes 86400000 when the server omits it. A pure rename keeps this change mechanical and reviewable, and it leaves those defaults exactly as they are.

The main edge case is persisted data. Every key string stays the same: "fcls", "adrsht", "mxadrqc", "adrqc", "mcct", "lcrt", "oo", "lss", "lsct", "lsot". That alone is not enough. I still need to look at how the helper picks its SharedPreferences file. If the file name comes from the class name, renaming the class would quietly start a fresh, empty store. Users would then lose their request counts and their lock-screen on/off choice, and the lock screen would fall back to the default "lss" of 1. The storage name must stay fixed, whatever the class is called. init also has to keep running early in WeatherApp.onCreate, before anything reads the store.

Beyond the files I'm editing directly, the helper's own source file and class declaration have to be renamed. Any other references across the project need the same treatment, including imports, tests and possibly keep rules that name the class. A project-wide search for PrefsHelper2 should come back empty afterwards. A clean build is the first check, since any missed reference fails to compile.

For tests, I'd pin down that a value written before the rename is still read back afterwards. Seeding the underlying store with "lss" = 2 and "adrqc" = 5 and reading them through the renamed helper covers that. I'd also check that resetConfig still clears exactly "fcls", "adrsht", "mxadrqc", "adrqc" and "mcct" and leaves "lcrt" alone. Finally, AdParser's clamping of negative server values to 0 should still land in the same keys LsActivity reads.